The upgrade-prompt code holds the stored live version in a local variable named bowLiveVersiuon, which is misspelled and unclear. Other files in the app have similarly misleading local and field names. A plain, readable name would make the update check easier to follow and maintain.

In HomePageFragment2 the update check reads the string stored under "vesrion_live_double" into bowLiveVersiuon. It then calls showUpgradealert with that value in either of two cases. The first is when date_remind_me_to_update is 0. The second is when the current time has reached that stored time plus AppConstant.DAYS_UNTIL_PROMPT_UPGRADEAPP days converted to milliseconds. The variable name is misspelled and hides what the value is. I am renaming it to liveVersion. It is a local rename only, so the behaviour stays the same.

I am leaving the preference key "vesrion_live_double" as it is. It is misspelled too, but it is stored data and is probably written elsewhere, so renaming it would stop the stored value from being found. The same local appears in a parallel checkAppUpdate method in another file, and I rename it there too so the two match. No new test is needed.